Every Robolectric test class for the account screens (account settings, feedback, blocked-user list, edit profile, verify mobile, report) repeats the same setup and teardown. Each one holds its own static StubServer, fetches it from TestServer in a @BeforeClass method, and calls the helper's release in an @After method. Each also passes the server explicitly when logging in. Writing the same code six times is noisy, and a new screen's test can easily forget the teardown. The wanted outcome is that these tests get the server, login and cleanup for free, with no repeated code.

Today AccountTestSupport is a final class with static helpers. It holds the MemoryUserManager that keeps the user in memory instead of ObjectBox. Its login(StubServer, String) sends an SMS, reads the code back from the server and logs in. Its static release() idles the main looper, nulls UserManager.instance and removes the token from the config prefs. Each test class then wires this up by hand: a private static server set from TestServer.get() in @BeforeClass, and an @After method that only calls release(). The looper idle matters because ButterKnife's debounce re-enables clicks there for the next test, so a missed teardown would leak state across tests.

I'll make AccountTestSupport a public abstract base class. It gets a static server field filled by a @BeforeClass startServer(). login takes just the mobile and uses that server. release becomes a public @After instance method. JUnit runs a superclass's @BeforeClass and @After for subclasses, so each test class just extends the base, drops its own fields, hooks and imports, and calls login(mobile) directly. A JUnit rule would also work, but the server is per class and the tests are already grouped around this helper, so inheritance is simpler. I still need to check that no subclass's own @After method is named release, since that would override the base method and stop its teardown from running. No new test is needed. Running the existing tests, with only their login calls adjusted, will show whether the server is started and the state is cleared between them.